When the system recreates the change request details screen, for example after the process is killed in the background or after a configuration change, the config items tab comes back empty and shows the no-data view, even though a ticket was loaded. The tab should keep showing the same ticket's configuration items after recreation, just as it did before.

Right now `ChangeRequestDetailsConfigItemsFragment` keeps the `TicketDetails` that `newInstance` hands it only in a field. When the framework rebuilds the fragment, it calls the no-arg constructor, so that field is null. `init()` then sends a null ticket to the no-data branch. The fix I'd rather not do is moving the ticket into arguments, because that means making `TicketDetails` Parcelable or Serializable, and I'd still need to check what the other callers pass. Instead I'll serialize it to JSON with `Util.toJson` in `onSaveInstanceState` and read it back with `Util.fromJson` in `onViewCreated`. I'll do that only when the field is still null, so a fresh `newInstance` ticket wins over a saved one. The overview and comments fragments get the same treatment under the same key. The activity should also reuse the restored overview fragment rather than build a new one. I'll update the kdoc on `newInstance` so it no longer says recreation loses the ticket.

Two edge cases. A null ticket saves as whatever `toJson` gives for null, and `fromJson` of a null string probably returns null. I still need to confirm that in `Util`, so the no-data path should come out unchanged. A very large ticket also makes the saved bundle large, which I'll accept for now. A test should open the details for the canned request, recreate the activity, and check that the config items tab still shows the ticket rather than the no-data view. Pulling the response JSON into a shared constant in the test lets a recreation case reuse it.